The space-creation tool keeps going after things have already failed. If the configuration can't be read or the WebDAV server can't be reached at startup, it only logs the problem and carries on with missing settings, which probably ends in a NullPointerException. If the server refuses to create a space or role folder, or rejects the role-membership update, the run still goes on to the next steps as if that step had worked. I want any such failure to stop the run, with a non-zero exit status for a startup failure, and the server connection always closed.

Today `init` catches `ConfigException`, `HttpException` and `IOException`, logs each one, and returns. `main` then runs with whatever fields were set before the failure, and later ones stay null. With an unreachable server, that means "Starting process..." gets logged and the run probably crashes on a null `webDavResource`. Further down the same pattern repeats. `createInjacSpace` and `createRole` ignore the boolean from `mkcolMethod` and swallow HTTP and I/O errors. `addUserToRole` logs the `proppatchMethod` result and moves on when it is false. `pathExist` treats any non-HTTP `IOException` as "the path exists". So main happily goes on to roles and ACLs on top of a space that was never created.

For `init` I'll call `System.exit(1)` in each catch, after the existing log line. Every field `init` sets is needed later, so there's nothing useful to salvage. I could throw instead and let main sort it out, but `init` is probably called outside main's try block, and a clear exit status is what a script running this tool needs. The log message stays, so the cause (for example a `ConnectException`) still shows up.

In `pathExist`, an `HttpException` keeps meaning "absent". Any other `IOException` is now logged and rethrown rather than treated as "present". That makes the method declare `IOException`, and so do `createInjacSpace` and `createRole`. In those two methods the catch blocks still log, then rethrow. Because `HttpException` is caught before `IOException` and the method declares `IOException`, the rethrow should compile, assuming `HttpException` extends `IOException` as the catch order suggests. When `mkcolMethod` returns false, I throw `WrongPathException` with the path, the same way an existing space already stops the run. I'm reusing that exception rather than adding a new type because main already catches it and logs it, so a refused folder ends the run in a familiar, already-handled way.

`addUserToRole` now throws `WrongPathException` when the PROPPATCH returns false. One thing I still need to check is the exception's type hierarchy. The throw sits inside a try whose visible catch is `HttpException`. If `WrongPathException` were an `IOException` subclass and the method had a broad `IOException` catch, the new throw would be swallowed again. I'll check its superclass and the remaining catches before I rely on this.

In main, more exceptions now escape mid-sequence, so the close would be skipped on those paths. I'll wrap the work in an inner try with a finally that calls `webDavResource.close()` and logs "Disconnected from" with `getPath()`. As the existing comment says, `getPath` may report a path that `pathExist` moved the resource to, not the root. The outer catches for `WrongPathException` and `IOException` stay where they are. I'll also update the comments in `init`, `pathExist`, `createInjacSpace` and `addUserToRole`, because they currently describe the old log-and-continue behaviour.

The test should cover both failure kinds. With settings pointing at an unreachable server, the output should contain `ConnectException` and contain neither "Starting process" nor `NullPointerException`. With a read-only user, the first editor-space creation should be refused. The output should then show the ">Path … sp4 wrong" line, which probably comes from how main logs `WrongPathException`, and it must not contain any "Creation of /slide/roles/" line, proving the role steps never ran.